When topics fail to load because the device is offline, the app silently retries in English and then shows nothing useful instead of a network error. Network failures should show the network-error state. Any other failure that reaches the error handler should show the no-topics state instead of leaving the screen blank.

Right now the `onErrorResumeNext` around the topics-hierarchy request treats every throwable alike. Unless English is already in use, it switches the stored content language to English and calls itself again. If that retry also fails, it reports no topics and emits nothing. So a `RetrofitError` of kind `NETWORK` probably never reaches the subscriber's `onError`, and `presenter.handleNetworkError()` is effectively dead for this path. Worse, being offline changes the user's stored language as a side effect. Meanwhile `onError` does nothing at all for errors that are not network errors, so the view can be left blank.

I'll make the resume function return `Observable.error` straight away for a network `RetrofitError`. That skips the English retry and leaves the language alone. In `onError`, I'll return after `handleNetworkError()` and call `presenter.handleNoTopics()` for everything else. Special-casing `NETWORK` is better than removing the fallback, because the English retry still makes sense when content is missing for a language. Tests should pin three things. An offline failure calls `handleNetworkError()` only, without `handleNoTopics()`, and leaves the stored language unchanged. A non-network HTTP error still retries in English. A non-network error reaching `onError` calls `handleNoTopics()`.